The channel rows in the track list no longer match the data they are given. The list now holds playback items, but each row still reads its number, name, logo and title-cleanup flag from the older connection-state type, and it uses shared composables from a helper class that is being folded into the common components in app.ui2. Each row should show the item's channel number (empty when missing), its logo (bigger on large screens) and its title, cleaned for live items. It should keep the same focus ring and look it has today.

Right now the row renderer takes the list entry, reads `data.b` and casts it to `ConnectionStateChunk`. It then reads `number`, `name`, `logo` and `cleanTitle` from it. Focus border, logo and screen-size checks all go through `CommonComposables`. If the list's payload is now a `PlaybackItem`, that cast probably fails the moment a row composes, so the row has to cast to `PlaybackItem` and read its fields: `channelNumber`, `title`, `image` and `isLive`.

The cleanup condition is the part I need to think about. The old type carried an explicit `cleanTitle` flag. As far as I can tell, `PlaybackItem` has nothing equivalent, so I key the cleanup on `isLive`. My guess is that live channel names are the ones whose raw titles need `TitleCleaner.clean`. I still need to check how `isLive` gets set for each source, so that non-live entries don't lose useful text or keep noisy text. The remembered title stays keyed on the raw name through `composer.f(name)`. A name change therefore still recomputes the title, and otherwise the stored string is reused.

For the helpers, I am moving from `CommonComposables` to `app.ui2.ComponentsKt`, since other screens are already importing from it. `ComponentsKt` needs a `focusBorder` that takes the modifier, the interaction source, a shape, the composer and a defaults mask, plus an `isLargeScreen(composer)`. Both should just delegate to the existing focus ring and television check. I also need to confirm that `ComponentsKt.ChannelLogo` accepts the same argument shape the row passes: image, title, null, size, composer, 0, 4. Logo size stays 56 on large screens and 44 elsewhere. The number label keeps its 34 width, and a null number still shows an empty string.

A test should compose a row from a `PlaybackItem` and check several things. The row renders without a cast failure. A number of 7 shows "7" and a null number shows an empty label. A live item's title goes through `TitleCleaner.clean` and a non-live item's title appears unchanged. The logo size follows the large-screen check. It should also check that changing only the title recomputes the cleaned title.